The boolean parameters of the temp space deletion call have drifted apart between layers. The cluster proxy calls them removeFiles, force and markDeleteOnExit. The node API interface uses withRunRecords, waitUntilFinished and force, and the implementation uses force, failOnTempSpaceUsed and clearTempSpaceTable. The docs describe a "force" override that no longer matches the behaviour. The proxy's signature and javadoc should state what each flag really means, so callers pass the right values.

In ClusterProxy.deleteTempSpace, the three booleans are passed straight through, by position, to clusterConnector.getClusterNodeApi(nodeId).deleteTempSpace. Nothing is transformed along the way, so only position carries meaning. At the far end, ClusterNodeApiImpl hands the same three values to tempSpaceManager.deleteTempSpace. The names at each hop disagree, so a caller reading the proxy's javadoc ("removeFiles", "force", "markDeleteOnExit") has no reliable idea what the node will do. The @throws text also promises that force=false is what makes TempspaceUsedException possible, which is probably no longer how the manager decides.

I'm aligning the proxy with the names being settled on for ClusterNodeApi and its implementation: checkOnly, ignoreFinished and deleteFiles. The javadoc will say the check-only mode only checks whether deletion is possible, that run directories of finished runs can be ignored, and that the directory itself is optionally deleted. The exception is thrown when running jobs use the temp space. I keep the positional order so existing callers still compile. That same fact means every call site of the proxy needs a look: someone passing (true, false, false) under the old meaning may now be asking for something different. A test should pin down that each flag reaches the node API in the same position, and that a temp space in use by a running job raises TempspaceUsedException.